The ladder tests cover dragging a working order to a new price, but only for a drag that ends with the finger lifting. Nothing checks what happens when the system takes the gesture away mid-drag, for example through an interruption or a parent view stealing the touch. Such a cancelled drag must revise nothing: the working bid has to stay at its original price. That needs a test, so an accidental revision on cancel would get caught.

Today the helper `drag` in this test class presses a cell, holds past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, moves to the target row, and always ends with `MotionEvent.ACTION_UP`. There is no way to end the gesture with `ACTION_CANCEL`, which is what Android delivers when the gesture is taken away before the finger lifts. I want the cancel path pinned down, because a ladder that treats cancel like up would move a live order the user never released. I'll overload `drag` with an extra end-action parameter, and have the existing three-argument form delegate with `ACTION_UP`. That way the existing drag tests keep calling it unchanged and I avoid copying the press-hold-move sequence.

The new test sets volume to 1 and picks a price three increments from center. It takes the target two increments lower using `addIncrements` on the trade's market. It taps the Bid column to place the order and waits until one lot is working there. Then it drags from MyBid to the lower row and ends with `ACTION_CANCEL`. Because a wrong revision would be asynchronous, I can't wait for a condition that should never become true. So I pause for 1500 ms and then assert that nothing works at the lower price and one lot still works at the original price. If the ladder doesn't yet ignore cancel, this test will expose it, and I'll still need to check the ladder's touch handling.